The string-decoding helper is called Utf8BytesDecoder, but that name does not describe its role. It is the general decoder for the embedded key and message texts across the codebase, and is often paired with StringDecoderForForumsResponse helpers. The name misleads readers about what the class is for. It should be renamed to a neutral, descriptive name, and every call site in the preference-key, error, crypto and reporting code should refer to it consistently. Behaviour must stay exactly the same.

In SecurePreferenceKeys the constructor stores the cryptoPreferences and then fills eight key fields, from keyLabel through keyFlag. Each field is computed by calling Utf8BytesDecoder.parse on the toString of a small text object, such as LabelKeyText or FlagKeyText, and then passing the result to Utf8BytesDecoder.decode. The need here is naming, not a bug. The helper's current name implies a narrow UTF-8 byte concern, but callers use it as the general string decoder, and other code already pairs it with StringDecoderForForumsResponse.

I am renaming the class to StringDecoder and keeping its method names (parse, unwrap, unescape, decode) as they are. Each call site then changes only the class qualifier. I considered adding a wrapper or alias that delegates to the old class, but it would leave two names for one thing, so a straight rename is cleaner. The text objects, the call order and the field assignments stay as they are, so every key string should decode to exactly what it does today.

The same substitution has to reach every other user. That includes HashedAndroidId, ErrorReporter's static PAYLOAD, McbpRequestSender (Kotlin), CameraResetService, CryptoPreferenceKeys' static block, TokenFactory, HashingFacade, DecodingException and probably more. Any leftover reference to the old name will break compilation, which helps find them. For tests, I'd pin down that each key field and message decodes to the same value before and after the rename. Class-initialisation order in CryptoPreferenceKeys and DecodingException should still work as it does now.